Several Robolectric test classes that run against the local test backend each carry their own private copies of the same helpers. Each one fetches a JSON path from the server, looks up a city by its ID in the cities list, and collects banquet titles from a page of results. The copies have already started to drift. One uses the deprecated parser instance and another uses the static one. The seller test adds its own bearer-token handling. I want one shared way for tests to query the backend so that the banquet search test, and its siblings, stop keeping their own HTTP and JSON plumbing.

Right now `BanquetSearchTest` keeps the base URL returned by `TestBackend.start()` in an `mBaseUrl` field and defines three private helpers. `get(path)` opens a URL stream from `mBaseUrl + path`, parses it with `new JsonParser().parse(reader)` and closes the reader in a finally block. `serverCity(cityId)` walks the "item" array of `/feast/v5/cities` and throws an `AssertionError` if the ID is missing. `titles(page)` pulls "title" out of every element of the "items" array. `setUp` uses `serverCity(SHANGHAI)` to seed the selected city. The tests use `get` and `titles` to build their expected lists.

The problem is duplication, not a bug in this file. `QueryBanquetTest` has the same `get` and `serverCity`. `MainActivityTest` uses the same three helpers. `SellerBanquetTest` rewrites the logic with a `URLConnection`, an Authorization header from `BackendServer.tokenFor(SELLER)` and the newer static `JsonParser.parseReader`. Every new test against the backend would add another copy. The seller case shows the copies already differ in which parser API they call.

`TestBackend` already knows the base URL, so it is the natural place for these helpers. I'm adding static `TestBackend.get(path)`, `TestBackend.get(path, user)` for authenticated calls, `TestBackend.city(id)` and `TestBackend.titles(page)`. I could instead put them in a shared abstract base test class. These classes are unrelated apart from sharing the backend, though, and static calls keep each test readable without an inheritance chain. Once the helpers exist, `mBaseUrl` is no longer needed, so `setUp` just calls `TestBackend.start()` and ignores what it returns. That also drops the `JsonParser`, `InputStreamReader`, `URL` and `fail` imports here. `fail` looks unused already.

Behaviour has to stay the same. The shared city lookup should still fail loudly when the ID is absent rather than return null, because `setUp` immediately calls `toString()` on the result. The shared `get` must read UTF-8, since the keyword test filters titles on "弄堂" and a wrong charset would quietly give an empty match list. It must also close its stream. The unauthenticated `get` must send exactly the request the old helper sent. I'll check whether `TestBackend.start()` is safe to call repeatedly across tests, because the static helpers depend on it having set the base URL first.

Other files change along the same lines. `MainActivityTest` and `QueryBanquetTest` drop their private copies and call the `TestBackend` versions. `SellerBanquetTest.titles(path)` becomes a one-liner over the authenticated `get`. While I'm in `MainActivityTest` I'm also adding checks that the `BanquetHeadView` sits at adapter position 1 with children, and that clicking the first row starts an activity with the matching `Banquent`. That is new coverage, separate from the refactor.

No new test is needed for the helpers on their own, because the existing tests exercise them. `aKeywordListsItsMatchesAndSaysHowMany` still compares the list shown for Shanghai with the server's titles for the second time range, and then the "弄堂" matches. The link-card test still maps a title to its server ID. If those tests keep passing, and the seller test keeps seeing only its own authorised titles, then the shared helpers reproduce the old behaviour.